The promotion list stops updating once its load-more wrapper has been taken off a list and put back on. After that, new promotions set on the inner adapter never reach the list, so the screen keeps showing stale data. The wrapper should keep passing every data change from the wrapped adapter for as long as it is attached, however many times it is detached and reattached. A test should guard this.

Right now `LoadMoreAdapter` registers `dataObserver` on `wrappedAdapter` once, inside `setWrappedAdapter`, and the comment there says it is unregistered in `onDetachedFromRecyclerView`. That pairing does not match. A detach removes the observer, but nothing registers it again when the adapter is next attached. After `setAdapter(null)` followed by `setAdapter(wrapper)`, changes in the wrapped adapter such as `PromotionAdapter.setPromotions` never reach the wrapper's own observers. The list goes silent.

The fix is to move the registration into `onAttachedToRecyclerView`, so it mirrors the unregister on detach, and drop it from `setWrappedAdapter`. I would rather do that than keep the setter registration and re-register only on a second attach, because then the attach/detach pair owns the observer's lifetime on its own. Two edge cases still need a look. RecyclerView's observable probably throws if the same observer is registered twice, so attaching one wrapper to two lists at once would fail. And if `setWrappedAdapter` can be called while the wrapper is already attached, the new wrapped adapter would not get the observer until the next attach. I'll check where the setter is called; it is probably only from the constructor. The test builds a `PromotionAdapter` inside a `LoadMoreAdapter` on a `GridLayoutManager` list. It sets, clears, and resets the adapter, registers a counting observer on the wrapper, sets one promotion, and expects exactly one `onChanged`.